MultiRoleHandler is the one object the network layer shares across many roles. It does not yet answer several of the callbacks those roles expect. Those are the accessibility node lookups by action, the response-type query a Retrofit-style converter or call adapter asks for, and the extra-command hook. Callers that go through those paths need working answers so they stop failing.

MultiRoleHandler implements Factory, Converter, Callback and OnItemClickListener, among others. It keeps a generic target field that each role casts to what it needs. onResponse, for example, casts target to CancellableContinuation and resumes it with the response. The class does not yet provide the accessibility-provider style methods that take an action and return an AccessibilityNodeInfoCompat. It also has no response-type accessor and no onExtraCommand(int, int, Bundle) hook, so code that treats this object in those roles has nothing to call. I still need to check which interfaces those callers actually expect.

I am following the existing pattern rather than adding new classes. The node lookups, getTransformer and getSubscriber, return null, meaning "no node." onExtraCommand returns false, meaning "not handled." responseType returns target cast to java.lang.reflect.Type, the same way onResponse reuses target. That cast throws ClassCastException if this instance was built with a non-Type target, so only the converter role should call it. Bundle, AccessibilityNodeInfoCompat and Type need imports. A test should check that both lookups give null, that onExtraCommand gives false, and that responseType returns the exact Type stored as target.